Headline content types are compared against bare numbers like 1 across the app, and the "is this a video" check in this activity repeats that magic number. We want these checks to read by meaning, so a video headline is recognised the same, clearly named way everywhere, which makes the code easier to read and keep consistent.

In this activity, clicking a followed headline builds the detail intent and sets detail_is_video to true only when getContentType() equals the literal 1 and the source matches "youku" ignoring case. The literal 1 means "video", but nothing in the code says so. Elsewhere in the app the same number shows up in HotFragment, TopicListActivity, LearnBallFragment, HotAdapter and the detail activity's switch. I'm giving HeadLine named content-type constants and pointing every comparison at them, so readers don't have to guess what the numbers stand for.

Here I only swap 1 for HeadLine.CONTENT_TYPE_VIDEO. The constant has to be 1 so the behaviour stays the same, and the youku check and the intent extras stay as they are. Like before, this line will still throw if getSource() returns null. I'm not touching that in a constants-only cleanup. A test should confirm that type-1 youku headlines still open as video and that other types or sources don't.